The click handler for the custom audio player, PlayerClickHandler, is harder to read than it needs to be. Each branch of its action switch creates a local variable that holds an intent object, uses it once in the next line, and then drops it. Action 7 even uses a second, numbered name for the same share intent. I want these branches tidied so each one reads as a single direct send, without changing which intent goes out for any action value or what gets logged. This should match the same tidy-up being done in similar callback handlers.

Today PlayerClickHandler.invoke switches on this.action. Actions 0 and 7 send OnShareClick.instance. Action 1 logs the current play model, read from viewModel.getState().getValue() cast to PreviewAudioModel, and then sends OnPlayModeClick.instance. Action 2 sends a new UpdateSpeedVisible(false). Action 3 sends a new SetPlayerDragging(false). Actions 4, 5 and 6 each log a line and then send OnPreviousClick, OnNextClick or OnTogglePlayOrPause. The default branch sends OnRestartPlayClick.instance. Every branch binds the intent to a local variable first, uses it once, and returns Unit.INSTANCE. The locals add nothing, and onShareClick2 in case 7 only exists because case 0 already took the name onShareClick.

My plan is to inline each value straight into this.viewModel.onIntent(...). I thought about going further and merging case 7 into case 0 with a fall-through label, since the comment says both send share. I decided against it here. It changes the switch layout, and the other handler getting the same cleanup keeps duplicated cases separate. Keeping the branch structure as it is makes review a quick check that each branch still sends the same thing.

Order matters in case 1. The log has to read playModel before the intent is sent, so the log shows the mode from before the click. Inlining the intent keeps the log call as a separate statement ahead of onIntent, so that order holds. In cases 2 and 3, a fresh UpdateSpeedVisible or SetPlayerDragging object is still built on every call with false. The singleton cases still pass the shared instance. The default branch still catches negative values and values above 7. The comments stay next to their cases. No imports change, since the same types are still referenced.

Nothing outside this method should need to change. A test should drive invoke with each action from 0 to 7, plus one negative value and one value above 7. It should use a fake view model and check that exactly one intent of the expected type reaches onIntent. For the two data intents it should check that the flag is false. It should also check that case 1 logs before the intent goes out.